The merit rank screen, like the other tool screens, shows Chinese-only fixed text. Here that means generated participant names such as "善信01" and "道场02". The app needs English strings so English-speaking users can read the leaderboard. The tests should expect the English text.

The merit rank test in MeritRankActivityTest checks the first row of the default list, which has 34 items, and the second row of the other list, which has 20 items. It currently expects the names "善信01" and "道场02". Those names probably come from a prefix plus a two-digit index, so once the prefixes are translated the rows should read "Devotee 01" and "Temple 02". The same pass changes expected text in the beads and incense tests: "Round 1", "Red agate", "Mugwort", "Put out incense" and "Light incense". So this assertion update is one part of a broader move to English strings.

I keep the assertions literal, not resolved through getString, so the test fixes the exact English wording and the space before the number. That means the zero-padding and the spacing both stay covered. The score, medal and title assertions are left as they are; they still compare against MeritCalculator and resource values, so only the name text changes. I still need to check where the name prefixes are defined so the source matches these strings.